Dialog fragments still fetch shared services such as AppConfig and ChannelInfo through the old ServiceLocator. The project is moving service lookup to TheRouter. These dialogs should use the same mechanism, so each service is registered and resolved in one place rather than two.

In NotificationHintDialogFragment, the click handler dismisses the fragment and then gets AppConfig from ServiceLocator.get. It uses that AppConfig's package to open the per-app notification settings from API 26 on. Below 26, or when no activity handles that intent, it falls back to the generic permission settings. StoragePermissionDialogFragment gets ChannelInfo the same way, with a null check. I want all of these lookups to go through TheRouter.get. The calls have the same shape, so this is an import swap plus one call-site change per lookup, and the casts stay.

The risk is resolution. TheRouter has to return the same implementations ServiceLocator did, which means AppConfig and ChannelInfo need providers registered with TheRouter. I still need to check where that registration happens. The storage dialog already handles a null ChannelInfo. The notification path dereferences AppConfig with no check, so a missing provider would probably crash there. A test should confirm that TheRouter.get(AppConfig.class) is non-null, and that the settings intent still uses the configured package.